Download status in the local database sometimes ends up wrong. A download that has finished can still appear as "downloading" afterwards, because an earlier progress update is written after the completion update. Status writes from the download manager need to reach the database in the order they were issued, so the final state a user sees matches what actually happened.

Right now `save` starts a fresh `GlobalScope.launch` on `Dispatchers.IO` for every update and calls `downloadDao.updateDownload` inside it. Nothing orders these coroutines. Two saves for the same id can run in parallel on the IO pool, or be scheduled out of order. A "downloading" write issued just before "downloaded" can therefore land second and overwrite the final state, and the `completed` flag derived from `DownloadStatus.DOWNLOADED` is lost along with it.

Serializing with a `Mutex` alone is not enough. The coroutines would still be dispatched first, and whichever one reaches `withLock` first wins. So I start them with `CoroutineStart.UNDISPATCHED`, which makes each coroutine run on the caller's thread up to its first suspension. That means it enters the mutex queue during the `save` call itself, and the mutex is fair, so writes run in call order. This holds only as long as `save` is called from a single thread, probably the download manager's listener thread; that still needs a look. A single-threaded dispatcher would be the alternative, but the lock keeps the existing scope and error handler. A test should fire "downloading" and then "downloaded" back to back with a slow DAO and assert that the stored state is DOWNLOADED.